DeferredTask still reports exceptions from its queued Runnable through the project's own coroutines.CoroutineUtils helper. Meanwhile, other code moves to the kotlinx.coroutines API. Failures in deferred tasks should go through the standard coroutine exception handling, so all coroutine errors are reported one consistent way.

Right now, when DeferredTask runs its payload as a Runnable and it throws, the catch block passes the Throwable to CoroutineUtils.handleException along with EmptyCoroutineContext.INSTANCE. It then keeps going: it casts source to LimitedQueue and takes the next task. The other files in this migration swap JobHandle for kotlinx Job and CoroutineUtils.launch for BuildersKt.launch. This class is one of the remaining users of CoroutineUtils.

I will call CoroutineExceptionHandlerKt.handleCoroutineException directly. It takes the context first and the throwable second, the reverse of the old helper, so the arguments have to be swapped. The context stays empty. That means no CoroutineExceptionHandler is installed, and the library probably falls back to its global handling. It is worth checking that this matches what CoroutineUtils.handleException did before. Only the import for CoroutineUtils is replaced. NoOpFunction and TaskDispatcher stay. A test should make the payload throw and confirm the exception reaches the handler and that the next queued runnable still runs.